In the feedback-close service (class Guanbi), the value read from the "gmNum" request parameter sits in a local called gmname, so the same GM number appears under two names across the handler. Someone reading the close flow or matching its log output against FeedbackState.gmnum has to translate between them. I'd like local names in the GM service handlers to match the parameters and fields they carry, as a cleanup only. Nothing should change in behaviour, logging content or stored statistics.

Today the close handler reads request parameter "gmNum" into a variable named gmname. It uses that variable for the log line, for NewFeedbackQueueManager.closeNewFeedback, for the isaddNewState check, for setGmnum on a new FeedbackState, and for the comparison against getGmnum when it adds to today's close count. The name suggests a GM's name rather than its number, and it differs from the parameter it comes from. That mismatch is the only problem here. The logic itself is fine.

I'm renaming the local to gmNum so it reads the same as the request parameter. The other option would be renaming the parameter itself, but that would break whatever page posts "gmNum", so only the Java identifier changes. This goes together with similar cleanups in sibling GMService classes: enter becomes entry, action2 becomes type, sdff becomes sdf, and Msg becomes msg. Each one needs every use updated within its own class. For the close handler that means the null guards and the equals comparison as well, so the null-before-equals order stays as it is.

Nothing observable should move. The log text still prints "gmNum:" followed by the value, the date-keyed record id still comes from the "yyyy-MM-dd" format, and the count is still incremented by one. Compiling proves most of it. A light test should close a feedback twice on the same day for one GM and check that a single state exists with a close count of two. A second case should pass no gmNum and check that no state gets created or updated.